Several test classes use reflection into private library and app fields to clear static state: FileProvider's cached roots, the click debounce flag, the loading dialog, and the current shop. The hacks are scattered and break easily. Tests should stay isolated from one another without them.

Right now the setUp of this personal-info test uses ReflectionHelpers to clear FileProvider's private "sCache". The reason is that FileProvider keeps the storage roots of the first test that used it, while each test gets a new storage folder. ShopSteps.mountStorage does the same with a raw Field. The shop Steps helper has a leave() method that resets MainApplication.shopId and shopName, DebouncingOnClickListener.enabled and ProgressDialogUtil.progressDialog. That method runs from atShop and from @After methods in CartTest, DetailsSearchTest, PackagesTest and GoodsListTest. All of this depends on private field names and has to be repeated in every class that touches these statics.

I want to delete all of it together: the sCache clearing in both places, leave() and its @After callers, and the imports they need. That only holds if static state no longer carries over from one test to the next. I still need to confirm that isolation is in place for the whole run, probably in the runner setup. mountStorage then no longer throws. To pin this down, the photo tests should pass when they run after other tests that use FileProvider. The shop tests should also pass in any order, with no stale shop, no stuck debounce and no leftover dialog.